The lifecycle scope helper in `LifecycleScopes` is built on types whose names are unclear: `m`, `d0`, `f0`, `t`, `h_2` and `o70.b_2`. Activities can't implement `LifecycleScopeProvider` with ordinary RxJava 2 types, so `BaseActivity` relies on its own subject, lifecycle source and request-scope classes. I want `scopeFor` to take a provider whose lifecycle is a plain `Observable` and to return a standard `CompletableSource`. That source should complete at the first event after the current one that reaches the end event. Mapping failures should still surface as before. The goal is that activities can be backed by a `BehaviorSubject`, with scope behaviour stated plainly.

Today `scopeFor` reads `peekLifecycle()` and asks `correspondingEvents` for the end event. It rethrows `LifecycleEndedException`, and it wraps any other mapping failure in `y70.b_2`. Only after that does it read the lifecycle, as an `h_2`. It then picks a `ComparablePredicate` using the `m(3)` comparator, or an `EqualsPredicate`, and chains the lifecycle through `d0`, `f0` and `t`. `f0` clearly filters by the predicate, but what `d0` and `t` add is unclear. I read them as "skip the current event" and "turn into a completion", but that is a guess. The unclear types are why `BaseActivity` cannot work with a normal `BehaviorSubject` and has to use `LifecycleSubject`, `LifecycleSource` and `RequestScope`.

I'll state the behaviour directly with RxJava operators: `lifecycle.skip(1).takeUntil(predicate).ignoreElements()`. I'm not rewriting it as a filter plus `firstElement`, because `takeUntil` followed by `ignoreElements` yields a plain `Completable` with no element conversion. `skip(1)` matters because a `BehaviorSubject` replays its current value on subscribe. Without it, a scope taken at the end event would complete at once. Non-ended failures become `Completable.error(e)`, and the lifecycle is still read only after the end event resolves. `COMPARATOR` becomes a raw `Comparator` that delegates to `compareTo`, and the raw uses need suppressed warnings. The null-`lastEvent` early return stays as it is.

Other code must move too. `ComparablePredicate` and `EqualsPredicate` probably need to implement `io.reactivex.functions.Predicate`, which I need to check. `LifecycleScopeProvider` must declare `lifecycle()` as an `Observable`. `BaseActivity` switches to a `BehaviorSubject` and returns `CompletableSource` from `requestScope()`. Tests should cover several cases. A scope taken at `ON_CREATE` completes at the first later event the predicate accepts, not at the replayed current value. Non-comparable events complete only on an exact match. `LifecycleEndedException` is still thrown, and other mapping errors arrive as a `Completable` error.